Several test classes each carry their own copy of the code that taps a list row by sending a finger's down and up touch. The copies differ slightly in coordinates and in how they idle afterwards. One shared tap is wanted, so fixes and timing changes happen in one place.

HomeWikiActivityTest has a package-private static tap(RecyclerView, View). It computes the row's middle from getX/getY, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through SystemClock and MotionEvent, and idles the main looper. SearchActivityTest, SettingsTest, VideoActivityTest and BrowseTestBase each repeat the same gesture. They use getLeft/getTop instead and end with a different idle: idle() or idle(0). Every one of these classes extends StandInTestBase, so that is the natural home for a single protected tap(list, row). It uses getX/getY and finishes with idle(50).

In this file I delete the local tap along with the imports only it needed, SystemClock and MotionEvent. I keep Looper, because the rest of the file probably still calls shadowOf(Looper.getMainLooper()). Existing callers here resolve to the inherited method with the same signature. The other classes keep their position-based helpers and delegate. Since getX includes translation, rows that are mid-animation need a check. I also need to confirm that the existing click tests still open the same screens under the new idle.